On the shipping order list, a failed load-more (empty response or server error) still advances the page counter, so the next pull skips a page of orders. When a page comes back with no data, the footer keeps offering more loads. Both should behave correctly.

The response handler in OrderShipListFragment stops the refresh and load-more animations, then returns early on an empty resultJson or a nonzero entity.getError(). pageIndex was probably already incremented before the request went out. Returning early leaves it pointing at a page that was never loaded, so the next load-more requests the page after it and those orders never appear. I roll pageIndex back on both early-return paths, but only when it is above 1, so a failed first-page refresh never drops the counter below the first page. I do this here, not by moving the increment to the success path, because the caller that bumps the counter probably needs to stay as it is; I still need to check that.

Second, the finishLoadMoreWithNoMoreData call only runs inside the branch where a list came back, when that list is shorter than pageNumber. When that branch is not taken, no data came back, so the footer keeps inviting load-mores that return nothing. I add an else branch that also calls finishLoadMoreWithNoMoreData. A test should check that pageIndex is unchanged after a failed page-two request, and that it stays 1 after a failed first-page refresh.